If the window loses and regains focus while a game frame is being drawn, the queued pause and resume can run in the wrong order: resume first, then pause on the next frame. The game then stays paused after focus returns. A queued pause-and-resume pair should always leave the game running.

Right now onDrawFrame checks Gangster2.s_needCallPause first and reads s_needCallResume later, after the pause block. The focus handler sets the pause flag before the resume flag, but both can be set on the UI thread while the GL thread is between those two checks. When that happens, the frame misses the pause, sees the resume and calls nativeResume. The next frame then runs the pause and nothing resumes it, so the game is stuck paused. I want to read the resume flag once at the top of the frame, before the pause check, and use that saved value for the resume block.

For the ordering to hold, s_needCallResume has to be volatile, so I am changing it in Gangster2. The handler writes the pause flag before the volatile resume flag. So if the GL thread sees resume as true, it also sees the pause flag, and this frame runs pause and then resume. If the resume flag is set after I read it, this frame can only run a pause, and the resume runs on a later frame. I am not adding a lock or merging the two flags into one state, because a single read plus one volatile field is enough to keep the order. One thing still needs checking: how the resume block clears s_needCallResume. If it clears the flag without looking at the saved value, a resume that arrives after the read could be wiped out without ever running. A test can set both flags before a frame and check that the frame runs pause and then resume, and that the game ends up running.